Several activities built on the shared load-view base no longer compile. They override the loading and content view ids under names the base does not declare, and the online video screen expects to read and assign the loading and content views through the base. The base should offer those views to subclasses, and every subclass should use its names, so the app builds and toggling the loading state works as before.

Right now setLoading calls findViewById for both getLoadingViewId() and getContentViewId() on every toggle and keeps the results only in locals. OnlineVideoActivity's initLoadView null-checks and assigns loadView and contentView, so the base needs them as protected fields. I will store both there and fill them lazily inside setLoading, behind a single null check on loadView. That also stops the repeated lookups. I am not adding a separate init hook to the base, so OnlineVideoActivity's initLoadView loses its @Override. There is one edge case. If a subclass sets loadView but not contentView, the lazy branch is skipped and contentView stays null. initLoadView sets both, so it is fine. If the loading view's id is missing from the layout, loadView stays null and the lookup repeats. Whether ViewUtils.setGone accepts null still needs a look.

The other subclasses have to rename their id overrides. getProgressViewId and getListViewId become getLoadingViewId and getContentViewId. In AddPatientCodeSendActivity, getTitleResId becomes getLoadingViewId and getLayoutResId becomes getContentViewId, which likely means its returned ids need a review. Their calls on tasks and their message and result callbacks probably need the same alignment with the current task API: refresh, hasMore, handleMessage, handleResult. A test should toggle loading on and off, check that the two views swap visibility each time, and check that views a subclass assigned beforehand are kept.